The meteorite armour setup is cluttered with local variables that do nothing or only confuse the reader. Each armour piece's per-tick handler reads the wearer's position into integers that the effect never uses. The registry ids for the four pieces live in single-letter locals declared far from where they are used, and the handlers redeclare those same letters. Reading the code, it is hard to tell which id goes with which piece. The armour should read plainly, with each registry id visible where it is used, and registry ids, names and effects unchanged.

Right now the armour setup declares `int i = 449` before building the helmet, then `j = 450`, `k = 451` and `l = 452` before the chestplate, leggings and boots. All four are used only at the very end of the block, in the `func_148756_a` calls on `Item.field_150901_e`. A comment explains that the ids are kept until the end and registered only after all pieces are built. Each piece is an anonymous `ItemArmor` whose `onArmorTick` casts `entity.field_70165_t`, `field_70163_u` and `field_70161_v` to ints named `i`, `j` and `k`. None of them is read. The only work is the `instanceof EntityLivingBase` check and one `func_70690_d` call with a `PotionEffect`.

The problem is readability, not behaviour. The handler locals reuse the names of the method's id locals, so inside the anonymous classes `i`, `j` and `k` mean a coordinate, while a few lines away they mean a registry id. Anyone scanning for where 450 is used has to trace `j` across three object constructions and past three inner declarations that reuse the name. The unused coordinates also probably trigger unused-variable warnings, and they suggest the effect depends on position when it does not.

I'll delete the coordinate locals from all four `onArmorTick` bodies. Each body keeps the `instanceof` check and the `PotionEffect` call, with the effect id, duration and amplifier exactly as they are. For the ids, I could move each declaration down next to its registration call or rename them to something like `helmetId`. But a named local read once, a line after it is declared, gives nothing over the literal. The other item classes in this change also pass their ids (454, 472, 430, 426, 429, 423, 440) straight into `func_148756_a`. So I'll inline 449, 450, 451 and 452 into the four registration calls and drop the locals and the comment that explained keeping them around. The registrations still run after all four pieces are built, so the order doesn't change.

What must not move: each id stays paired with the same piece and the same registry name. That includes "MeteoriteIronHelemet" with its misspelling, which the comment above the registrations says must match the unlocalized name so existing saves keep loading. `func_77625_d(1)` stays on every piece, and so do the armour-type slot arguments 0 through 3 and the `armorPreffix` lookup. I need to check that no other code refers to these locals. They are method-local, so nothing outside can, but a later edit in the same method might have used one. From what I can see, nothing else does.

The same cleanup is worth applying consistently in the other mcreator classes: food items that compute interpolated x, y and z and never use them, and creeper and bow-arrow hooks that compute block coordinates and `world` or `creeper` and then do nothing. The arrow's update method does use its i, j and k, so those stay there. The flooring comment belongs with that computation, not the empty collide hook. The id literals elsewhere still need a quick check against this file's 449 to 452 to confirm no two items share an id.

A test should confirm that after registration the item registry maps 449, 450, 451 and 452 to the helmet, chestplate, leggings and boots under their existing names. It should also confirm that one `onArmorTick` on a player applies the same potion id, duration and amplifier for each piece as before, for example effect 5 with amplifier 2 for the chestplate. Beyond that, the build should compile with the unused-variable warnings gone from this class.